In C_TJUMP_A, the game-over paths write bare numbers into the game's shared state. They set mTJumpCtrl to 3 and mTJumpGameRunCtrl to 1. A reader cannot tell which screen or play phase these numbers mean without tracing the switch in C_TJumpMenu. The same numbers are also written by hand in several other event classes, so a typo or a renumbering could silently send the game to the wrong state. These writes should use the named game-state codes.

Two branches in C_TJUMP_A work the same way. One is the frog-death path when no lives are left, and the other is the piranha-related branch. Each saves the total score into C_JumpRecordData.mUserScore and clears mTJumpFlag. One side then sets mTJumpCtrl = 3, which the GameLoop switch maps to TJumpGameExit. The other side sets mTJumpGameRunCtrl = 1, which is probably the wait step before the game-over screen runs. C_TJUMP_FROG has the identical block, and C_TJumpMenu and C_TJUMP_MENU compare and assign the same numbers in many places. C_TJumpData already holds named codes: TJumpExit is 3, TJumpBuyNow is 4, and there are TJumpGameRunRun, TJumpGameRunOverWait, TJumpGameRunOverRun and TJumpGameRunPause. I will use those here so every writer and reader of these two fields shares one definition.

I am swapping each number for the constant of the same value, so behaviour does not change. The one thing to confirm is that TJumpGameRunOverWait really equals 1 and TJumpExit really equals 3 in C_TJumpData. A wrong value would change the game-over flow without any compile error. I could introduce an enum, but that would touch every switch and the int fields in the shared memory object, which is more than this cleanup needs. The other classes do not have to move to the same constants at the same time. A test should check that dying with no lives left still reaches the exit screen or the over-wait phase as before, and that the saved score is unchanged.